The private browser screen's click and key handlers are typed against a generic web-screen view binding. Meanwhile, the website screen needs its own set of views, such as a title and a logout button, and no search field. A single binding shared by both screens no longer fits either one. Each screen should have its own binding, named after its layout. The browser's reload, back, forward and search behaviour must stay exactly as it is.

Today `BrowserReloadListener` holds a `WebBinding`. In `onClick` it shows `lpiWebsite` through `AppUtils.show` and then calls `webView.reload()`, and `BrowserLoadFinishedHandler` hides the indicator again once loading finishes. The back, forward, search-key and load-finished handlers use the same `WebBinding` type. The trouble is that `WebBinding` is about to become the website screen's binding, with `imgBtnLogout` and `tvTitle` and no `edtSearch`. The browser would then be reading fields that no longer belong to its type. I could keep one binding and add every screen's views to it. That would blur which views each layout really has, and leave fields that one screen never sets. So I am giving the private browser its own binding type and moving every browser handler onto it.

The reload listener only changes its field, constructor and local variable types. The view accesses, `lpiWebsite` and `webView`, stay the same. The handlers have to move together. `BrowserLoadFinishedHandler` and `BrowserSearchKeyListener` cast `privateBrowserActivity.binding` to the binding class. If the activity stores one type and a handler casts to another, it fails at runtime, so the activity code that builds these listeners still needs a look. A test should check two things. First, that clicking reload shows the indicator and calls reload on the web view. Second, that a finished load hides the indicator and sets the activated state of both navigation buttons without a cast error.